The dependency definitions for PushReportInteractorImpl and DeviceDataCollector pass arguments under names that probably do not match those classes' constructor parameters. This likely stops the module from compiling, so neither object can be wired. Both definitions should build and supply the same dependencies as before.

Each invoke builds its object with named arguments, and many of the names do not fit the values passed. DeviceDataCollector gets myBeelineService as the DataCollectionRepository, deviceManager as the NotificationSystemService, mainRouter as the BaseNamedScreen and customTabsLauncher as the TokenProvider. PushReportInteractorImpl gets scope as its ResultCallback. If the constructors use different names, Kotlin rejects the calls. I could rename each argument to the real parameter name, but I would have to look up every constructor. Passing the arguments by position is simpler, and it matches how several other module definitions I'm touching build their objects.

The risk with positional arguments is order. The sequence of scope.get calls must match each constructor's parameter order, so I still need to check both constructors. Every get here asks for a different type, so a wrong position should cause a type error at compile time rather than quietly swapping two dependencies. The parameters object is not used in either invoke, and that does not change. A module verification test that resolves both definitions from a Koin scope should confirm that each one builds with all of its dependencies.